The dagger-android base activity now holds one general-purpose Android injector instead of separate support and framework fragment injectors. The members injector for ConfigurationUserAgreementActivity still fills the two old members, so it no longer fits the base class. Injecting this activity should set that single injector, so its fragments keep getting their dependencies.

Right now injectMembers calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with supportFragmentInjectorProvider.get(), then injectFrameworkFragmentInjector with frameworkFragmentInjectorProvider.get(). The base activity now keeps a single androidInjector, so both calls need to become one call to injectAndroidInjector. I am sending it the support provider's instance, because that dispatcher is the one the fragments rely on. The framework provider stays as a constructor field, but injectMembers stops reading it.

For some activities I am changing the provider type to DispatchingAndroidInjector<Object>. Here I am leaving the field, constructor and create signatures alone and casting the value to the raw DispatchingAndroidInjector, so callers do not need to change. The cast is unchecked. It works only if the bound dispatcher really can handle every object it is handed, and the component bindings still need a look to confirm that. get() still runs once per injection. A test should inject an activity and check that androidInjector is the instance the provider returns, and that a fragment inside that activity still gets injected.